On the confirm-arrive screen, the fare can be requested several times in quick succession, and a late reply to an older request can overwrite the total charge after the driver has typed a fee. The shown total should always reflect the newest request, whatever order the replies arrive in.

When `ConfirmArriveActivity` fills in the detail fields, it probably asks for the fare twice at once, and editing `toll_charge` or `others_charge` asks again. Whichever reply comes back last seems to be written into `total_charge`, even if it answers an older request. The tests hide this. They call `Wait.settled()` after the first total appears, so every pending reply is already in before a fee is typed. A slow early reply would otherwise replace 53.0 with the stale 41.0.

I'd rather have the activity remember which fare request is newest and drop any answer that belongs to an earlier one. Adding a delay or debounce would only make the race less likely. Cancelling in-flight calls depends on what the network layer supports, which I still need to check. The drop has to cover both the paired requests from the initial fill and the one triggered by typing a fee.

With that in place, I remove the `Wait.settled()` calls so the tests exercise the race. The first test types 12 into `toll_charge` while replies may still be pending and must settle on 53.0, and the anonymous-contact case must still show 22.5 before its invalid "x" input is checked.